The playlist manager service carries a few opaque literals and names that make it harder to read than it should be. The UI broadcast category is spelled out as a raw string, the default maximum playlist age is a bare millisecond number, and the timestamp taken before loading is called just `t`. A reader has to decode each one to see that they mean the default intent category, one day, and the moment the request began. I want these expressed in self-explanatory terms, with no change in behaviour, so the staleness logic and broadcast contract are obvious at a glance.

Right now `CATEGORY_UI` is the literal "android.intent.category.DEFAULT". The comment above it says every broadcast adds this category and receivers' filters must list it, so its value is part of a contract. The load handler reads `EXTRA_MAX_AGE_MILLISECS` with a default of 86400000L, and the comment next to it says "defaults to one day". In the loading path a local `t` captures `System.currentTimeMillis()` before `this.loader.load(...)`. It is then used to compute `ageMSecs = t - this.loader.loadedAt`, and that age is compared against `maxAgeMSecs`.

None of this is a bug. It is readability debt. The framework already has names for these values. `Intent.CATEGORY_DEFAULT` is exactly that string, and `DateUtils.DAY_IN_MILLIS` is exactly 86400000. Using them keeps the values identical while stating the intent. I considered a private constant in this class for the one-day default, but the "defaults to one day" comment already says what the value means, and `DateUtils.DAY_IN_MILLIS` says it directly. So the only other change it needs is importing `android.text.format.DateUtils`. For `t`, I'll rename it to `requestTime`, which matches the comment about age being measured from when the request began.

Because `CATEGORY_UI` stays a `public static final String` with the same value, receivers that register it keep matching. `Intent.CATEGORY_DEFAULT` is itself a compile-time constant, so this should still work anywhere a constant expression is needed. That is probably worth a quick check if any caller uses it in a switch or an annotation. The example comment in the staleness block refers to `t`, so it has to be reworded to say `requestTime`, or it would point at a name that no longer exists. The staleness condition itself, `maxAgeMSecs > 0 && (ageMSecs < 0 || ageMSecs > maxAgeMSecs)`, stays exactly as it is.

A test should pin down that `CATEGORY_UI` still equals "android.intent.category.DEFAULT". It should also check that a load intent without `EXTRA_MAX_AGE_MILLISECS` uses a one-day limit. A playlist loaded 90000000 ms before the request comes out STALE, one loaded shortly before comes out FRESH, and one with a `loadedAt` in the future comes out STALE. An explicit max age of 0 always yields FRESH.